The addProduct helpers in the sanction and fixture fragments carry dead locals: a groupPosition seeded with 0 and immediately overwritten, plus similar leftovers. Remove them so each helper reads plainly and lint stops flagging them, without changing what the helpers return or how they group items.

In SancionadosEquiposFragment, addProduct declares groupPosition as 0. It looks up or creates the GrupoSancion for the department and appends the ItemSancion to that group. It then assigns deptList.indexOf(headerInfo) to groupPosition and returns it. The initial 0 is never read, so the variable only adds noise. Returning deptList.indexOf(headerInfo) directly gives the same value. That includes the -1 case if the group were somehow missing from deptList, because the old code also returned whatever indexOf produced.

The same pattern appears in the sibling fragments, so I'm cleaning them together. SancionadosCategoriasFragment also has an unused listSize counter. FixtureFragment declares Fixture on one line and assigns it on the next. A smaller option would be to keep the variable and just drop its initializer, but inlining the return is clearer. There is no behavior to pin down beyond making sure grouping order and returned indices stay the same. Callers such as listarSancionados probably ignore the value anyway.